In our Robolectric test harness, activities started through the test launcher are set up but never torn down, even after they call finish(). On a real phone, Android destroys a finished activity shortly afterwards, and its onDestroy stops any work it still has running, such as Bluetooth connections or timers. In tests, that work keeps going after the screen has closed. It can leak into later steps and make tests behave unlike the device. While a test waits on a condition, finished activities should be destroyed the way Android would do it, and tracking should reset for each test.

Today the launcher builds each activity with Robolectric.buildActivity(cls, intent).setup() and returns only get(). The controller is discarded, so the harness has no handle to drive later lifecycle steps. When an activity calls finish(), Robolectric only marks it finishing. Nothing ever calls pause, stop or destroy, so onDestroy never runs and whatever cleanup it does never happens. The wait loop only idles the main looper and polls the condition.

I'll keep the controllers in a static list, since the plugin's helpers are static. The list is cleared in onSetupApplicationState so each test starts empty. The wait loop is where time "passes" in these tests, so that is the natural place to imitate Android's prompt teardown. After idling the main looper, I walk a copy of the list, because I remove entries while iterating. For each controller whose activity reports isFinishing(), I remove it and run pause().stop().destroy(). This runs before the condition check, so a condition that depends on cleanup done in onDestroy can be satisfied in that same pass. Destroying at finish time isn't an option: finish is called inside the activity and the harness doesn't hook it. Polling in the wait loop needs no changes to the activity code. Removing the controller before destroying means a second pass can't destroy it twice.

There are edge cases. An activity that finishes but is never waited on stays alive, which is acceptable. Activities that aren't finishing are left alone. A test should start an activity, have it finish, then wait on a condition. It should pin down that onDestroy ran exactly once and that the activity's background work stopped. It should also check that a second test begins with nothing tracked from the first.